In the asynchronous request handler, the local holding the request timeout is named `timeoutsec`, which bakes a unit into the name that the surrounding code does not confirm. A unit-neutral name is wanted so readers do not assume seconds, with behaviour unchanged.

In `ABRequestMessageHandler`, the value from `getTimeoutFromMessage(message)` is stored in `timeoutsec`. It is checked to be positive, logged via `ABLog.info(3017, ...)`, and passed to `ABAsynchRequestTimer` together with the key, the callback table and the topic. Nothing at this spot converts or interprets the number. The "sec" suffix is therefore a claim about units that this code does not back up. I would probably need to check `getTimeoutFromMessage` and the timer constructor to know the real unit. Rather than spread an assumption into a variable name, I rename it to the neutral `timeout`.

This is purely a rename inside one method. The `> 0` guard stays as it is: zero or a negative value still starts no timer, and the table entry waits for a reply. The log arguments and the constructor arguments stay in the same order. No other references need updating. No new test is required beyond existing coverage that a positive timeout starts the timer and a non-positive one does not.